The RR data cache in the SXFI manager serves stale data. A call to getMultiModeRRProfile returns the cached result whenever the active head profile date matches, even when the caller asks for a different product auth ID, a different set of channel types, or a different metadata version. The caller then gets RR data for the wrong device or layout.

A second problem: a listener that registers or unregisters itself while a callback is running can break listener dispatch. The cache must only serve requests that match what it holds, and listener notification must tolerate changes to the listener list during a callback.

Today getMultiModeRRProfile serves mRRDataCache when three conditions hold: the cache is non-null, mActiveHeadProfileDate is non-zero, and mRRDataCacheDate equals mActiveHeadProfileDate. None of these conditions looks at the request parameters. The date only tells me the head profile hasn't changed. It doesn't say the cached list was fetched for the same productAuthID, channel type list or metadataVersion. A caller that switches devices, or asks for a different channel layout such as another "MSC 0007.1"-style entry, gets the previous device's RR data back through notifyRRData as if it were fresh.

My fix is to remember which request populated the cache. I'll build a key from productAuthID, supportedChannelType and metadataVersion, joined with a separator. I'll store it in a new field when the network result is accepted, which is the same place mRRDataCache and mRRDataCacheDate are set, only for status 100 with a non-empty list. Then I'll add key equality to the cache-hit condition. I could store the three values separately and compare each one. A single string is simpler, and it's enough because List.toString gives a stable, order-sensitive representation for string lists. Order sensitivity means a reordered channel list misses the cache. That's a harmless extra fetch rather than wrong data. A null productAuthID becomes the text "null" in the key, which still compares consistently. I declare the key as a final local so the async callback can capture it and store exactly the key of the request that produced the data. If I read the field at completion time instead, a later call could change it first.

There is still a window with overlapping requests. Two requests with different keys could complete out of order, and the last completion wins. The cache would still be consistent, because the key and the data come from the same response. The only cost is a possible miss on the next call.

For listeners, every dispatch loop iterates `listeners` directly. That covers the head profile get and set callbacks, the mapped and measured head profile lists, and both branches of notifyRRData. If a listener's handler adds or removes a listener, perhaps an activity unregistering once it has its result, a standard list iterator would probably throw ConcurrentModificationException. The multi-item RR loop in notifyRRData makes this more likely, since it calls each listener once per data item. I'll iterate over a new ArrayList copy at each site. Copying per dispatch is cheap for a handful of listeners and keeps behaviour predictable. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next. I should check how `listeners` is declared and whether add and remove happen on other threads. Copying fixes reentrancy but not cross-thread races. If there is a race, a concurrent collection might be the better choice, but a copy fits the existing field without changing its type.

mActiveHeadProfileDate handling and saveActiveHeadProfileDate don't need to change. The date check stays part of the condition, so a head profile change still invalidates the cache.

Tests should cover several cases. Fetch once, then call again with identical arguments: the cache should be used and no second network call made. Change productAuthID alone, then the channel list alone, then metadataVersion alone: each should miss and fetch. A failed or empty response should leave the previous key and data untouched. On the listener side, a listener that unregisters itself inside onGetRRDataComplete should not throw. The remaining listeners should still receive every data item, with the last one flagged as final.